In the home fragment without a banner, the empty-state text "刷新一下找Ta回来" uses a colour span held in a variable called `fcspan1`. The name says nothing about what the span is for, so the setup code is harder to read. The span should get a name that describes its role. Nothing should change for the user.

The empty-view setup builds a SpannableString and creates a ForegroundColorSpan with colour #F348B3, stored as `fcspan1`. It also creates a ClickableSpan that shows a loading dialog and reloads page 1. Both spans are applied over characters 0 to 2 with SPAN_INCLUSIVE_EXCLUSIVE, so the first two characters are coloured and clickable. The trouble is only the name: `fcspan1` hints at a numbered series that does not exist and hides the fact that this span highlights the tappable part. I'll rename it to `highlightSpan`, which pairs with `clickableSpan`.

The variable is local to this method, so the rename only touches its declaration and the `setSpan` call that uses it. The colour, the span range, the flags and the ClickableSpan all stay as they are. A test has nothing new to check, but the empty view should still show the first two characters in #F348B3, and tapping them should still trigger the reload.